The category-search listeners for hashtags, artists, users, albums and artist songs still call CatSearchResult's old bare accessors (items(), hashtags(), categories() and the like). Those listeners need to use the getter-style accessors that the other search listeners and the new online search test already rely on. This keeps search parsing compiling and consistent.

Right now HashtagStartListener.start creates a new CatSearchResult.Hashtag as outer.currentItem. It then reaches the result data through outer.getResult() and calls items(), hashtags() and categories() on it, adding the item, the hashtag and Category.HASHTAGS. The track and lyric listeners, and the OnlineSearchTest, already use getItems(), getTracks()- and getLyrics()-style getters and getCategories(). So CatSearchResult is probably settling on getter names, and these bare-named calls would stop compiling or drift out of step. I'll rename the three calls to getItems(), getHashtags() and getCategories() and leave the rest alone. The casts through ApiResult stay, and so does the order of the adds. Because the same object still goes into both lists, later edits through currentItem show in each.

I'll give ArtistStartListener, UserStartListener, AlbumStartListener and ArtistSongStartListener the same treatment so none of them keeps an old accessor. I'm not reworking these listeners onto the shared state object that the track and lyric listeners use. That is a broader change, and this one is only about naming. A search test with a hashtag category should check that items, hashtags and categories each grow together.